Converting a plain SVG 1.x scene that mixes common features should either build cleanly or report only the problems that the input really has. These features are animated circles, switch groups, scrolling flow text, links, XForms inputs and keyword animations. Today such mixed input seems to produce stray messages or lose details. The duplicated ry animation for a circle's r may drop its begin, end or restart settings. A link may be counted as timed. A flow field may lose its navigation index or style. Authors need reliable output and trustworthy diagnostics.

A circle's r animation is turned into an r animation plus an ry copy, and I suspect the copy does not carry over all the timing of the source. The converter should keep the 2s begin offset, the 5s end offset and restart='never'. Around that sit several other paths in one document, each of which could emit unrelated messages. These are a switchGroup with a single child, a flowRoot with overflow='scroll' whose region rect has no fill, an a element wrapping a rect, an xf:input with no model, a circle with no r, and a stroke-linecap animation with one bad keyword. Related work elsewhere also concerns keyword animations being written, the file flags following the scene's attributes, and a seq with no children keeping its own duration.

Rather than write one test per path, I want a single composite document. Whatever the individual fixes turn out to be, the real contract is that the recorder holds exactly the expected keys in order and nothing more. Those keys are missing_required_attribute for the model of in1, invalid_attribute for r = 0.0 on c2, and invalid_attribute for 'foo' in the unnamed animate's values. A per-feature test would miss cross-talk, such as the link or the switch adding warnings.

The test should pin several things. The scene should have three timed behaviors, and the child at index 2 should be the ry animation with offsets 2000 and 5000 and RestartMode.NEVER. The first behavior should be a Hyperlink, not something timed. The Flow at root index 2 needs its nav index, set to 3, to reach the FieldElement that buildContent returns. Its param should still contain style="rows:, even though the region has no fill, so the style quote is opened.